The BSPP external thread class-selection screen is hard to read because of misleading names. The field holding the metric/imperial factor is called `metricImpact`. The combined size-and-grade string is called `sizeMsg`. In `onCreate`, a local String named `threadType` shadows the int field that carries the thread type, and a comment had to be written to explain the clash. The TextView variable also starts with a capital letter. I want these names cleaned up so they say what they hold and nothing is shadowed. Behaviour must stay exactly the same, including the intent extras passed on to the calculation screen.

Today the activity reads "diameter", "tpi", "coat", "met_imp" and "thread_type" from its incoming intent into fields. `met_imp` goes into a field called `metricImpact`, which sounds like a typo for metric/imperial. When the button is pressed, it builds `designation + " - " + threadClass` into `sizeMsg` and forwards everything to `BSPP_Ext_Calcs`. In `onCreate` a String local named `threadType` holds the `BSPPMenuLarge` title. That local hides the int field of the same name for the rest of the method. The code only works because nothing after it in `onCreate` reads the field, and a comment is there to warn about this. That is fragile: any later line that means the field would quietly get the String, or fail to compile.

My fix is to rename, not restructure. `metricImpact` becomes `metricImperial`. `sizeMsg` becomes `designationWithGrade`, which matches the existing comment saying "designation" carries size and grade together. The title local becomes `threadTypeTitle` and the TextView becomes `threadTypeTV`. I could keep the shadowing and just expand the comment, but removing the clash is cleaner and makes the comment unnecessary. The extra keys ("designation", "met_imp", "thread_type", "grade" and the rest) must not change, because the receiving activities look them up by those strings. Only the Java identifiers change. The related calc classes are getting similar tidy-ups, such as renaming the `taper1_input` intent variable and dropping redundant casts, but this file needs nothing beyond the renames.

To test, check that the intent sent to `BSPP_Ext_Calcs` carries the same extras and values as before. In particular, "designation" should still be size plus " - " plus the selected class, and "thread_type" should be the int received. The header TextView should still show the `BSPPMenuLarge` string.